In the updater tests, the installed app's signing certificates only get set when a test describes the downloaded APK through the `leido` helper. A test that never calls it runs against an installed package with no certificates. Every test should start from the same device-like state, where the installed app always carries our certificate.

Right now the `leido` helper does two jobs. It registers, through `setPackageArchiveInfo`, the `PackageInfo` that the package manager would read from the downloaded APK. It also sets the `signatures` of the installed "es.selnono.pdf" package to `NUESTRA` through `getInternalMutablePackageInfo`. Because of that, the installed app's certificates depend on whether a given test calls `leido`. A test that never does is probably comparing against an installed package with no signatures, which is not how a real device looks. The helper's Javadoc also mixes the two concerns.

I'll move the assignment of the installed app's signatures into the setup method, right after `pagina` and `descarga` are created. I'll add a comment saying these are the certificates a device would know for the installed app. `leido` then only describes the downloaded APK, and its Javadoc shrinks to match. Each test still decides the APK's signatures itself. Setting the installed ones once in setup fixes the fixture for all tests and keeps a mismatch case meaningful, since the APK can carry a different certificate than `NUESTRA`. No other file should need changes. The tests themselves should still pass, and the paths that never call `leido` now see a realistic installed package.